Several Robolectric test classes each define their own helper that wraps the shared waitFor with extra main-looper time for the refresh layout's delays and animations. The wrappers differ in how much time passes per step, from half a second to a full second. One test class even imports its helper from another test class. The shared waitFor advances the clock only a little per pass and does not let animations finish once the condition holds. The test base should provide a single waiting behaviour that suits refresh-layout screens, so that every test relies on the same timing.

Today the base waitFor in AppTest loops until its condition holds or ten seconds pass. On each pass it idles the main looper for 100 ms and sleeps for 10 ms, then calls idle() once. That is not enough for SmartRefreshLayout, which delays starting a refresh and animates its header and footer. So the commission test, the ComMsg test and MainActivityTest each wrap waitFor in an until that idles longer before checking. The commission test uses one second through a local settle, and the other two use 500 ms. ArticleListsTest statically imports MainActivityTest.until, which couples two unrelated test classes. GoodsDetailsTest inlines its own one-second idle inside a waitFor lambda.

The fix is to give the base what all of these wanted. Each pass of waitFor idles for 500 ms instead of 100. Once the condition holds, the method finishes with a one-second settle instead of idle(), so a refresh or load-more that has just delivered its data can also finish its closing animation before the test asserts on it or triggers the next load. settle moves into AppTest as a protected method, because the commission test and GoodsDetailsTest still call it between steps. Then every until becomes waitFor, and the local helpers along with their Looper, Duration and BooleanSupplier imports go away. I prefer this to keeping a shared until beside waitFor. Two nearly identical waits would invite the same drift again, and the only tests that really wanted the short 100 ms step were probably not relying on it.

There are edge cases. The commission test's until idled one second per pass, but waitFor will idle 500 ms per pass and then settle for one second. The total simulated time is coarser, which is fine for monotone conditions like item counts. Conditions that hold only briefly are riskier. RefreshState.None is stable, but a toast check such as "用户不存在" could in principle be overwritten during the final settle. It is only read inside the condition, though, so it is met before the settle runs. The ten-second limit is wall-clock, so a larger simulated step reaches conditions in fewer passes and never makes the timeout worse. Callers that call settle right after waitFor, as the commission test does before autoLoadMore, now idle twice, which is harmless.

Other callers of waitFor across the suite, including those not touched here, also get the longer steps and the trailing settle. They need a look for anything that depended on less clock passing, such as a countdown or a delayed toast that could expire during the settle. waitForToast probably builds on waitFor and should be checked the same way. GoodsDetailsTest's inline idle becomes a call to settle.

The existing tests are the check. The commission paging through three pages with "没有更多数据了", the ComMsg paging and expand-to-read flow, the article lists' load-more, "已加载全部" and refresh back to eight rows, and the main-activity fragments should all still pass unchanged with the single shared waitFor. No test class should import a waiting helper from another test class.